PDF page rendering and page resource lookup in the image loader currently go through the page's remote URL, even though the page content is a local file. Pages should load from the issue's local page file, so PDF issues display reliably without depending on URLs.

At present, the PDF branch of the loader wraps `issue.getPageUrl(page)` in `ExternalResource.of` and passes that to `ResourceBitmapLoader.loadExternal`. `getPageSpec` builds its resource the same way. The resource is identified by a URL string. The data the loader needs is probably a downloaded local file, and the entitlement probably exposes it through `getPageFile`. The fix is to build the `ExternalResource` from `issue.getPageFile(page)` at both call sites. I would not keep the URL and resolve it to a path later in `ResourceBitmapLoader`, because that would spread path logic across classes.

Other changes come with this. `ExternalResource.of` probably needs an overload that accepts whatever `getPageFile` returns, and `Entitlement` may need that method added. The guard in `getPageSpec` stays as it is: page 0, negative pages and pages past `getLastPageIndex()` still return null. A test should check that a PDF issue's page bitmap is loaded from the page file path and that `getPageSpec` still returns null for out-of-range pages.